ThreadPoolRunner's constructors accept a thread name, but it goes nowhere: tasks run under the pool's generic thread names. That makes thread dumps, profiler output and log lines hard to tie back to the work that produced them. While a task runs, its pool thread should carry the name given when the runner was created. Once the task ends, the thread should get its own name back.

Right now both constructors that take threadName drop it. execute() builds a command that is either the debug wrapper (which counts running tasks and logs exceptions) or the runner itself. It then submits that command to fixedPool or to the other pool. Nothing touches the thread's name. Pool threads are reused, so I can't simply rename a thread once. That would leave a stale name on whatever task that thread runs next. Instead I store the name in a field and wrap the command. The wrapper saves the current thread's name, sets ours, runs the inner command, and restores the saved name in a finally block, so an exception from the task can't leave the name behind.

The name wrapper goes outermost, around the debug wrapper, so the debug logging also happens under the task's name. That means renaming the existing local to inner and building command from it. When no name was given, which is probably the case for the no-argument constructor, I submit inner unchanged to avoid an extra layer. In ThreadPoolRunner(String), the name has to be assigned after the this(false) delegation. A test should check that Thread.currentThread().getName() inside the task equals the given name. It should also check that the pool thread has its original name again afterwards, including when the task throws.